UmlLayouter does not compile against the layout graph. It calls short-named methods on the graph to hide and show nodes, show edges, read and set node centers, read and replace edge bends, read bounds and register data providers, and the graph offers none of them. The UML layout should build and run again.

Graph already carries a few short aliases for the layouter, such as P(Node) and A(Node, Point2), each forwarding to a descriptive method. UmlLayouter, now rebased on the new BaseLayouter, needs more of them. It calls F and G on nodes to hide and show them, A on an edge to show it, R on nodes and edges, A(Node, Point) for centers, B(Edge, ItemList) for bends, È() for bounds and A(key, provider) for data. Some call sites even use app.braid.layout.G(...) where graph.G(...) is meant. I could rewrite UmlLayouter to use hideNode, setCenter and the other full names. But it is long and uses these names throughout, so thin delegating overloads on Graph are the smaller and lower-risk step.

Each alias only forwards to hideNode, showNode, showEdge, getPosition, setCenter, getPoints (wrapped in B.J.U), setPoints, getBounds or addDataProvider. Overloads need care. A(Node, Point) sits beside A(Node, Point2), and A(Edge) beside A(Object, ArcCosts), so I should check that each call site resolves to the intended one. I also still need to see whether UmlLayouter's G(key) lookup clashes with G(Node). A test should pin down that every alias reaches its full-named method.